The click listeners for the filter and options screens are cluttered with dead local variables. Almost every switch case starts by copying a static map, such as AuctionsFilters.selectedValues, into a local that nothing reads. A few other unused locals and a stray getClass() call sit in nearby listeners too. These make the handlers harder to read and trigger unused-variable warnings. I want them cleaned out with no change in behavior: the same screens close, reset, open pickers or launch activities exactly as before.

In AuctionsFiltersClickListener each case of the switch on type begins with a line like "HashMap hashMap2 = AuctionsFilters.selectedValues;". That local is never read afterward. The code that matters reads AuctionsFilters.selectedValues directly, for example get("S") for the start date and get("E") for the end date, or it assigns its own fresh locals such as hashMap5 inside the network branch. Reading a static field has no side effect that depends on the assignment. At most it forces class initialization, and filters is already an AuctionsFilters instance, so that class is initialized anyway. So the dead assignments can simply go. I could instead reuse the locals in place of the later direct field reads, but that means rewriting live logic for no gain. Dropping them is the smaller, safer edit.

I am deliberately leaving the live locals like hashMap5 untouched. The other listeners have the same pattern and need the same sweep. TendersOptionsClickListener and TendersFiltersClickListener copy optionsListsByKey and filterKeys into unused locals, and TendersFiltersClickListener also reads Tenders.activityType into unused locals. FilterDialogClickListener has two similar unused copies. TendersOptionsGroupClickListener also drops a bare options.getClass() call, and probably loses its now-unused java.util.HashMap import. Each file should still compile after its imports are checked. For tests, it is enough to confirm that every case still behaves the same: finish, the network-gated reset and save, the SortStatus intent, and the date pickers seeded from "S" and "E" or left on the current date when the value is missing.